The now-playing screen's view callbacks have names that say nothing about what they do. After a comment is posted, "hideSoundLoading" actually reloads comments, and the other callbacks are similar. Rename them after their real jobs so the presenter code reads truthfully and is easy to maintain.

In SoundView, five callbacks' names describe something other than what the fragment does with them. hideSoundLoading resets the comment sort text and reloads comments from page 1. showSoundDetail adds a sent danmaku to the player. showSoundLike updates a comment's like count. showSoundProgress receives the subscribe state from the follow response. playSoundStream feeds the danmaku XML to the danmaku view. The comment-post subscriber calls hideSoundLoading after showing the server's message, which reads as if it hides a spinner. I am renaming each method to reflect its actual role: reloadComments, showSentDanmaku, showCommentLike, showSubscribeState and loadDanmaku. I am also fixing the javadoc here that names the old call.

No behavior changes. Every implementer and caller has to move to the new names together: the interface, NowPlayingFragment, the danmaku-send, comment-like, follow and danmaku-feed subscribers, and this post subscriber. Any other implementers of SoundView still need a look. A test should confirm that a successful post shows the message and then reloads comments from page 1.